During a firmware update, if the device rejects the firmware check (non-zero status), the reader's error path closes the firmware reader an extra time before failing. The failure should be reported cleanly, without that redundant close getting in the way.

In both firmware-update routines, the code builds a CHECKFIRMWARE command from rcfsd, sends it with OptoBth, and checks rdcr.Status(). If the status is non-zero, it calls fwr1.close() and then throws an empty Exception. Otherwise it sleeps for 5000 ms and continues. By this point the reader has probably already been closed, either after the firmware data was streamed or by the method's own cleanup. If so, this close is redundant. Depending on the stream type, it may throw and hide the check failure the caller needs to see.

The simplest fix is to drop the close in both branches and leave the throw as it is. Guarding it with a state check or moving it into a finally block would keep an unclear lifetime for fwr1. First I need to confirm, in each method, that fwr1 really is closed on every path that reaches this check. If it isn't, removing the call would leak the file handle. A test should force OptoBth to return a non-zero status and assert two things: the check-failure exception reaches the caller, and the reader ends up closed exactly once.